Several video and ad view holders, plus the custom video view, build FrameLayout layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content" to understand how each child is laid out. The sizing should read clearly in the code, with no change to how anything looks or stacks.

In TxxADItemViewHolder the placeholder view is added to videoViewContainer with params of -1 by -1. This happens once at setup and again after removeAllViews clears the container. The ad view is added with -1 by -2 and gravity BOTTOM. TxxVideoViewHolder adds txVideoView, layView and viewLock with -1 by -1. TxVideoView does the same for coverView and for playerView at index 0. All of these values are the framework's MATCH_PARENT and WRAP_CONTENT. The literals work, but they hide intent, and a -1 next to a -2 is easy to misread.

I'm replacing each literal with the named constant, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside TxVideoView, which extends FrameLayout, the unqualified LayoutParams is enough. I'm not adding a helper that builds full-size params. That would be a new abstraction just to save a few characters. I'm also not touching gravity, add order, removal logic or the index passed to addView, so stacking and placement stay exactly as they are. The constants have the same values as the literals, so nothing changes at runtime and there is no behaviour for a test to pin down.